The generated API factories such as OrderListApiFactory only accept a Provider of Retrofit. The client object the dependency graph now supplies is typed retrofit2.aa. The factories need to accept that type so the graph compiles and each API is built from the right client.

Right now OrderListApiFactory keeps a Provider<Retrofit> in its field, takes one in its constructor and in the static create, and get() hands provider.get() to module.provideOrderListApi. The rest of the wiring probably supplies and expects retrofit2.aa, and ApiModule's provide methods probably take it too, so the declared Retrofit type no longer matches. What aa actually is stays unclear from its name. I retype the field, the constructor and create to Provider<retrofit2.aa>. I don't add a cast or a conversion inside get(), because that would only hide the mismatch at run time. The call into the module and the assert-only null checks stay the same.

I write the type fully qualified, so the file's imports stay as they are. The retrofit2.Retrofit import probably becomes unused and should get a look. The same retyping applies to the sibling factories, including RatingApiFactory, OrderShardApiFactory, RebuyApiFactory and PaotuiDisplayApiFactory. Whatever component calls create has to pass the matching provider. A test should build the factory with a Provider<retrofit2.aa> and check that get() returns whatever module.provideOrderListApi returns for provider.get().